WebpageLaunchTask is typed against ShowPageOwner, but the object that actually starts webpage launches is the native book JavaScript bridge. The task should take and hold that bridge directly, so the types say who really owns the launch.

WebpageLaunchTask is a Runnable. Its constructor takes an owner, a data string and an int mode, and stores the owner in the final field target. In mode 0 it reads target into a local, parses data as a JSONObject and pulls out webpageName. All of that is typed as ShowPageOwner. The caller that creates these tasks is probably NativeBookJsBridge, so ShowPageOwner is an extra type between the task and the bridge, one that hides the real dependency.

I'll change the field, the constructor parameter and the mode 0 local to NativeBookJsBridge, and leave the mode switch and the JSON handling alone. I could keep ShowPageOwner as an interface and make the bridge implement it, but nothing in this class seems to need that abstraction. I still need to check that the bridge has every member the mode 0 branch and the other branches call on the owner. I also need to find every place that constructs the task and update it. A test should build the task with a bridge and JSON containing webpageName, and check that mode 0 still reaches the same owner call.